The item spacing decoration for our result and history lists does not build against the androidx RecyclerView library. It extends RecyclerView.h, overrides a method named a, takes a RecyclerView.u and a RecyclerView.i, and calls b(), e() and f(). None of these is a public RecyclerView, LayoutManager or GridLayoutManager member. I want the decoration written against the real public API so it compiles and RecyclerView applies it. The spacing it produces for linear and grid lists should stay the same.

Today ItemSpacingDecoration keeps its own logic in plain names. That covers the spacing field, the layoutMode field (where -1 means detect on first use), applySpacing and detectLayoutMode. Everything that touches RecyclerView goes through short names whose meaning is unclear: the base class h, an override a(Rect, View, RecyclerView, u), parent.b(view).e(), state.e(), the layout manager type i, b() on GridLayoutManager and f() on the layout manager. These do not resolve to anything in androidx RecyclerView. So the class probably fails to compile, or at least never overrides the hook RecyclerView actually calls.

I plan to map each reference to its public counterpart. Each name gets the same role it had:
- the base class becomes ItemDecoration, and the override becomes getItemOffsets with a State parameter;
- the position comes from getChildViewHolder(view).getAdapterPosition();
- the item count comes from state.getItemCount();
- the layout manager type becomes LayoutManager, including in applySpacing and detectLayoutMode;
- the span count comes from getSpanCount();
- the horizontal check becomes canScrollHorizontally().

I could use getChildAdapterPosition, or restructure the method. I won't, because a one-to-one mapping keeps the behaviour obvious and leaves applySpacing's logic untouched. Detection still returns 2 for a GridLayoutManager, 0 for a horizontally scrolling manager, and 1 otherwise. It still happens only while layoutMode is -1.

The same problem runs through the rest of the list code, so it has to be fixed together:
- ResultAdapter needs to extend Adapter<ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged;
- TextViewHolder, HistoryViewHolder and ResultViewHolder need to extend ViewHolder;
- HistoryScreen needs addItemDecoration and stopShimmer.

Anything else in the project still written this way needs a look.

A test should pin down the mode detection for a grid, a horizontal linear and a vertical linear manager. For a grid it should check that the span count feeds the row calculation, and that the offsets still equal spacing where the code assigns it.